The Buddy Pass earnings view model does not line up with the types and members the rest of the project defines, so it cannot compile against them. Its constructor parameters, its state and effect streams, its payout filtering and its share handling all name things that do not exist, or exist under other names. I want the view model wired to the real earnings, payout, share-state and coroutine types, with its behaviour unchanged. That means: loading starts on construction, only settled payouts are reported when the view model is cleared, and sharing works only when the share state is ready.

Today the view model declares its earnings source as a FlowSource and its state as a MutableStateFlow. Its first constructor argument is a ClockSource, and the default dispatcher is typed with an unclear name, rb4. It reads uiState and effects off the MviContainer and starts loading through a BuddyPassSuspendLambda. In onCleared it casts activity items to RewardEntry, keeps those whose RewardStatus is CONFIRMED or PAID, and launches the report in withdrawRepository.seenStore. In onAction it checks share.enabled and share.name, and builds the ShareEffect from share.text and share.url. None of these match what the surrounding code provides, so the class fails to resolve. That is the whole problem: every type and member name has to match what the project actually defines.

Here is what I plan for each piece. The earnings repository becomes a plain Flow, the exposed state becomes the StateFlowHolder that the container hands out, and the first constructor argument becomes the RewardsSyncService. That service is what the load block takes, so the field name clock is misleading, but renaming it is outside this fix. The dispatcher is a CoroutineDispatcher. The container's streams are named stateFlow and effectFlow. The initial load runs through EarningsLoadBlock, with the same arguments (clock, this, null, 17). The report launch uses the repository's scope. Share state exposes isReady, sharerName, displayCode and shareLink. The payout entries are PayoutRecord with a PayoutStatus.

The one place this is more than a rename is the status filter. PayoutStatus has no CONFIRMED value, so I need to decide which value means "settled but not yet paid". AVAILABLE is the match, so the filter keeps AVAILABLE and PAID and skips everything else. The two comments there still say CONFIRMED and seenStore, so they probably need updating as well. I am choosing to match the existing model types rather than add adapter types that would restore the old names. Adapters would keep two vocabularies alive and hide the mismatch instead of fixing it.

There are edge cases to keep intact. An empty activity list must still launch the report, just with an empty id list. The loop collects ids from the filtered list, so that behaviour stays the same. A share tap while isReady is false must fall through without tracking analytics or emitting an effect. The analytics flag must still record only whether sharerName is non-null. The report must keep running in the repository's scope rather than the view model scope, because onCleared is tearing that scope down.

Other code depends on this class. The attestation updater is being retyped to take a BuddyPassEarningsViewModel and reads its navigator, referralRepository and stateHolder. Those fields must keep those names and be reachable from it. The earnings composables are also moving to the real Compose types, and whatever collects stateFlow and eventFlow needs a look to confirm that it still compiles against StateFlowHolder and Flow. The Koin definition that constructs this view model probably needs checking too, so that it passes a RewardsSyncService and a Flow.

For tests, I would build the view model with fakes and check that construction launches the load block. On clear, a mixed list of PayoutRecords should produce a report containing only the AVAILABLE and PAID ids, in their original order, and an empty list should still launch the report with no ids. For sharing, a ShareClicked with a ready share state should emit a ShareEffect carrying displayCode and shareLink, plus one analytics event with the has-name flag. A non-ready state should emit nothing.